The home screen has no way into the photo blender. It only offers My Creation and the storage-permission prompt, so users can't start blending two pictures even though the blender screen exists. Tapping the photo blender button should open the custom gallery so the user can pick two photos. Once the picks are confirmed, the blender should open with those two photos already loaded. If the user backs out of the gallery, nothing should happen. This matters because the blender is a headline feature, and right now it can't be reached.

Today Activity_Launch's onCreate sets the layout and wires btn_my_creation to My_Creation_Fragment_Activity. If WRITE_EXTERNAL_STORAGE isn't granted, it shows the permission dialog. Nothing handles btn_photo_blender and there is no onActivityResult, so the blender flow has no entry point. PhotoBlenderActivity takes its inputs as a string list extra, "EXTRA_FILE_INPUTED_BLENDER". Activity_Custom_Gallery is the existing picker and is driven by extras: "EXTRA_PHOTO_OPTION_REQUESTED", "EXTRA_NUM_OF_PHOTOS", "EXTRA_CURRENT_INDEX_SELECTED" and "EXTRA_PHOTO_MODEL_LIST". It returns the picks as PhotoModel parcelables under "EXTRA_CHANGED_PHOTOS".

I'll reuse the gallery rather than write a picker. The button starts it for a result with its own request code, REQUEST_BLENDER_PHOTOS. Using 101 keeps it apart from REQUEST_STORAGE at 100. The extras ask for 2 photos, start at index 0, pass an empty PhotoModel list and name "PhotoBlenderActivity" as the option. I could have the gallery launch the blender itself based on that option string, but I'd rather keep the gallery returning its picks. Then the launcher maps each PhotoModel to its path field and starts the blender with the string list the blender already reads, so neither the gallery nor the blender has to learn about the other.

On the way back I only act when the request code matches, the result is RESULT_OK and the data is non-null. A cancelled pick leaves the user on the home screen. I'm assuming the gallery always puts "EXTRA_CHANGED_PHOTOS" on an OK result. If it didn't, iterating a null list would crash, so I need to check the gallery's finish path to confirm it. super.onActivityResult still runs first so fragments and other request codes aren't affected.

A Robolectric test should go end to end. It builds Activity_Launch, clicks btn_photo_blender, takes the started-for-result intent and opens the gallery with it through CustomGalleryTest.openLoaded. That helper, tap and Media.rows need to become public so a test in another package can use them. The test taps two photos, presses next_btn and feeds the gallery's result back to the launcher. It then asserts the blender starts with both paths in order. The fake Media provider also needs working insert and delete so a later save from the blender lands in, and can be removed from, the test MediaStore.